The photo-picker and API-level checks use bare magic numbers. The camera and album entry points pass the literal request code 188. The Android version gates compare SDK_INT against 21 and 19. A reader has to know by heart that 188 is the picture selector's choose-request code and that 21 and 19 are Lollipop and KitKat. Matching a launch site to its onActivityResult handler is error-prone when both sides only say 188. The wanted outcome is that these values read by their meaning, with behaviour exactly the same. This fits a wider cleanup of such literals across the container code.

In this utility class, the bottom menu built for image picking has a camera item and an album item. Each calls TakePhotoUtils (getCarema or getAlbum) with 188 as the request code. Further down, the navigation-bar helpers branch on Build.VERSION.SDK_INT. One reads "navigationbar_is_min" from Settings.System when the level is below 21 and from Settings.Global otherwise. The other only reflects into android.os.SystemProperties when the level is at least 19. All of this works, but the numbers carry no meaning on their own. The result side in the calling activities switches on the same bare 188, so nothing ties launch to handler except a matching literal.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST, and Android defines Build.VERSION_CODES.LOLLIPOP and KITKAT. I'll import PictureConfig and use those names instead of adding local constants. A private constant here would just be another copy that the activities' handlers would have to mirror. Referencing the library's own name keeps every launcher and every case label pointing at one definition. I'm assuming CHOOSE_REQUEST equals 188 and should confirm that in the library before swapping. If it differs, any handler still matching on 188 would stop receiving results. For the same reason the handlers elsewhere, such as AddWaterActivity's case label, should move to the same constant together. The comparison operators stay as they are: below LOLLIPOP still uses Settings.System, and KITKAT and above still reflects.

Other files get the same treatment: brightness -1f, Base64 flag 0, SharedPreferences mode 0, AMap error code 0, and @RequiresApi(21). Any remaining 188 sites across the project still need a look so none is left behind. No behaviour changes, so a test should mainly pin down that a result returned with the chosen request code still lands in the selection branch. It should also check that navigation-bar detection gives the same answers on devices either side of the API boundaries.